CarPasFragment no longer fits the shared car models and the CRN helper. The address, airport and station models, the page tracker, and the trip list response type have moved to the app's car core package. The old ListResponse type is gone. The CRN helper's openCRNPage no longer takes the three-argument form the fragment calls when "my orders" is tapped. The fragment needs to build against the current models and open the orders page the same way other car screens now do, so that order navigation and the list callback keep working.

Right now the fragment imports AddressInfo, AirportInfo, StationInfo, ListResponse and PageTracker from vendor.car.core packages. The "my orders" click calls CRNUtil.openCRNPage(getContext(), "", null). In CRNUtil the two-argument openCRNPage now returns a boolean and never opens anything. The three-argument switchCRNPageWithData(Context, String, JSONObject) is the entry point for opening a page with data, and CarMsgContainer already moves to it. So the click handler should call switchCRNPageWithData with the same empty url and null data. That keeps the call's meaning rather than quietly doing nothing.

For the models, another screen already takes AddressInfo, AirportInfo and StationInfo from app.car.core.model, so I point this fragment's imports there too. PageTracker moves to app.car.core.helper. The list response becomes app.car.core.model.TripListResult. I don't alias the old name. That means the requestList listener's generic type, the post signature and the local bean variable all switch to TripListResult. ApiRequestHelp, ImageLoader2 and CarPasConfig stay in vendor.car.core, and I leave their imports alone.

Things I still need to check in the new TripListResult:
- it exposes the same getters the pick container reads from bean;
- ApiRequestHelp.requestList now declares its listener with TripListResult, or the anonymous class won't compile;
- PageTracker in its new package still has instance.traceMyOrderClick.

A test should pin down two things. Tapping my orders reaches switchCRNPageWithData and logs the order click. A list reply, including one with a null return value, reaches the pick container without a crash.